The ride screen's calls that start a lift request and cancel one still go to the backend over plain HTTP, as do many other screens in the app. These requests carry things like the user's mobile number and pickup coordinates. Every backend call should use HTTPS instead, while keeping the same endpoints, parameters and behaviour.

In this fragment, the start flow builds its parameter map and calls NetCloud.INSTANCE.post with a hard-coded absolute URL for aboardLiftDemand. onCancel dismisses rideWattingDialog and posts to cancleLiftDemand the same way. Both literals begin with http. The fix is to change the scheme to https in each literal and leave the host, path, parameters and the MyResponseHandler callbacks as they are. Gathering the URLs into a shared base constant would be cleaner, but these literals differ in host and path prefix from screen to screen, so that is a larger refactor. I keep this to the scheme only.

The same swap is needed in every other caller: ScanCodeActivity, RidePresenter, PaySettingActivity, RideRecordActivity, MessageActivity, WithdrawMoneyActivity, DrivingServiceFragment, and probably more. I should search for any http literals that remain. I still need to check that NetCloud and NetCloud1_1 handle https without extra setup, and that each host serves a valid certificate. If not, calls fail and go to onFailure, which here re-enables tv_start. A test should pin down that both requests go to https with unchanged paths, and that the failure path still re-enables the button.